Preference string writes are split between two nearly identical helper methods, and the login, gesture-verify and logout paths use the one with the unclear name. Every string preference should be written through one consistent helper, so stored login values stay predictable and easy to follow.

GestureVerifyLoginCallback compares the entered userPhone against the stored "userName" and "userPhone". If it matches neither, it saves the new userName and phoneNo and opens GestureEditActivity with "laiyuan" set to "login". Otherwise it shows "登录成功", saves the same two values and starts MainActivity with request code 502. Both branches write through PrefsHelper.putString2, while every read uses PrefsHelper.getString. I want the writes to go through putString so they pair with getString. I still need to check what, if anything, putString2 does differently before I treat the two as interchangeable. Only the method name changes. The comparison still runs before the writes, so it still checks against the previous account.

The same swap is needed in GestureVerifyLoginListener, LoginResultCallback, the logout handlers (ExchangePhoneHandler2 and LoginPwdUpdateHandler, which clear the session keys) and AppTestSupport.logIn. Once no caller remains, putString2 can probably be deleted, but that needs a search first. A test should log in as a new account and confirm that getString returns the new name and phone and that the gesture-setup path is taken. It should then repeat with a matching phone and confirm the MainActivity path.